The response listeners, TucaoLoadListener among them, implement an interface named com.android.a.r.b with a callback called a(Object). Those names are unclear and say nothing about purpose. The listeners should instead use the standard, readable Volley names for the success-listener interface and its callback, so the code is easier to follow and maintain.

TucaoLoadListener implements com.android.a.r.b and overrides a(Object). The callback casts the object to a JSONObject, cancels the progress dialog, logs the response under "abc", and then, per the class comment, lets parseTopics fill the data and refreshes the list. That behaviour stays as it is. Only the interface it implements and the callback's name change, to com.android.volley.Response.Listener and onResponse. Keeping the raw Object parameter with the explicit cast avoids adding generics. It also keeps the edit mechanical across the many listeners doing the same thing: the alarm, photo, user-topic and verify-code listeners and the rest.

The rename only works if it happens everywhere together. The request classes that call these listeners, and the interface declaration itself, probably need the same renaming. Otherwise nothing compiles, or the callback never fires. Any imports of the r class, like the one in ReportLogListener, need to follow. A test should check that a JSON response passed to onResponse still cancels the dialog and refreshes the topic list.